The code-input debug screen's dependency wiring is out of step with the rest of the app. Its generated component, and the presenter and factory it builds, still ask for the old RootComponent data type. Meanwhile the app component and the other screens (home/toggle, debug) are moving to one shared repository type. The component's presenter accessor is also named differently from what its interface declares. I want this screen's component to use the same repository type and the declared accessor name, so the screen builds and wires again. It should still share one cached presenter per component.

Today DaggerCodeInputComponent builds a dataProvider typed as Provider<RootComponent>. It is backed by a private DataManagerProvider that calls applicationComponent.rootComponent() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if that returns null. This provider goes, together with the RxSchedulers provider, into the presenter factory. The result is wrapped in DoubleCheck, so the public accessor presenter() and the activity and fragment members injectors all get the same CodeInputPresenterImpl. The neighbouring pieces are changing underneath it. CodeInputPresenterImpl's constructor and CodeInputPresenter_Factory now take SwitchmateRepository, and the debug and home factories and the toggle component are moving from RootComponent or DeviceRepository to the same type. Left as it is, this component hands a Provider<RootComponent> to a factory that no longer accepts one.

The fix here is a type swap, not new wiring. I switch the import and the dataProvider field to SwitchmateRepository. DataManagerProvider now implements Provider<SwitchmateRepository>, and its get() returns that type. The null check and its message stay exactly as they are. I considered adding a separate adapter that converts a RootComponent into the repository. That would keep two parallel types alive while every other consumer drops the old one, so it isn't worth it. I keep calling applicationComponent.rootComponent(), and I'm assuming AppComponent's method now returns SwitchmateRepository; I still need to check that. The class comment still names rootComponent(), which remains accurate as long as that method name stays.

The accessor is marked @Override, so its name has to match CodeInputComponent. That interface apparently declares p(), so I rename presenter() to p(). The DoubleCheck and injector comments refer to the accessor by name, so I update them to p() as well. Otherwise they point at a method that no longer exists. Anything that still calls presenter() on this component needs a look.

For tests, I want to pin down three things. First, p() returns the same instance on repeated calls. Second, that instance is the one the members injectors put into a BaseActivity and a BaseFragment. Third, the repository handed to the presenter is the object from applicationComponent.rootComponent(). A further case should check that a null from rootComponent() still throws NullPointerException with the same message when the presenter is first created.